Each section test class (Share, ML categories and items, Twitter and others) repeats the same setup. It reads config.json, writes it into the "mobappcreator_store" preferences under "appConfig", and parses it. Each class also has its own copy of a polling helper that idles the main looper and gives up with a bare "timed out waiting". When a wait times out, the failure does not say what the test was waiting for. I want this setup and waiting done the same way in every section test, and a timeout should name the thing it was waiting on.

Today ShareViewControllerTest.setUp reads config.json from DATA as UTF-8. It commits that text to the "mobappcreator_store" shared preferences under "appConfig", parses it, and scans "sections" for the one whose type is "ShareVC". The class has a private waitFor(BooleanSupplier). That helper loops up to 400 times, idling the main Looper through shadowOf, checking the condition, and sleeping 50 ms between tries. On failure it throws AssertionError("timed out waiting"). CatsViewControllerTest, ItemsViewControllerTest and TwitterVCTest hold the same setup and the same helper, and several also have a private list() that unwraps the PullToRefreshListView at R.id.pull_refresh_list.

I could fix the message in each copy. But the copies are already identical, and moving them into one place stops them drifting apart. So I'm adding a shared helper class in the mobappcreator package, SectionTestSupport. config() loads the JSON, store(json) writes it to the preferences and returns the parsed object, list() unwraps the pull-to-refresh list, and waitFor(what, condition) takes a description for the timeout message. Keeping store separate from config lets a test that needs a modified config store its own version. Making the description a required argument means every call site has to say what it waits for, so the Share test passes "the friends".

In this file the Looper and BooleanSupplier imports go. The friends.json read still uses Files, DATA and StandardCharsets, so those stay. The new helper should probably keep the 400 × 50 ms budget and the idle-then-check order, so the current timing behaviour holds. The committed preference value must be byte-for-byte the same text, because the activities under test read "appConfig" from that store. The other section tests that aren't covered here need the same switch, and I'll check them one by one.

There is nothing new to assert. The existing tests passing unchanged shows the shared setup is equivalent. A forced timeout should report the given description, such as "the friends", rather than the generic text.